Two small problems in the picker tests. The oil-card search test borrows its row, text and back helpers from another test class, which ties the two together. It also tends to click a row that is not a card. After typing "车队" into the search box, the test should wait until exactly one real oil card is listed, then pick it and check the result the picker returns.

Right now the test waits for `list.getAdapter().getItemCount() == 1`. Searching first clears the list. With no data, a `BaseQuickAdapter` shows its empty view, and that view counts as the adapter's single item. So the wait can pass at once, before any search results arrive, and `row(list, 0).performClick()` taps the empty view. The picker then never finishes, or finishes without the expected card. The better condition is the adapter's data size, `((BaseQuickAdapter<?, ?>) list.getAdapter()).getData().size() == 1`. It counts only real entries and ignores empty views and headers. I'm adding a short comment on it, because the difference from the item count is easy to miss.

The static imports of `back`, `row` and `text` from `ExpenseTest` are a shortcut I want to remove. Helpers like `idle`, `text`, `dialog` and `row` are also copied into `TaskTest` and `NoticeGrabTest`. I'm moving them into the shared `AppTest` base so every test class inherits one copy. Those other classes then drop their private versions and unused imports. The test should still pin down that `row(list, 0)` holds the matching card, that the picker is finishing, and that the `OpenOilCard` in the result intent is the searched card.